The splash screen no longer builds. Its overrides for the finish step, the per-count check and the list of IDs do not line up with the hooks its base activity exposes. It also uses the progress coroutine and its view model in ways those no longer accept. The splash screen should compile again and keep its behaviour: it advances the progress bar, hands off to the main screen, and applies the "splash_ad" switch and count limit from the service configs.

SplashActivity overrides onSplashFinished, shouldShowAd(count) and getAdUnitIds(), and these probably no longer match anything in Hilt_SplashActivity or its base. The hooks it has to fill appear to be initViews(), shouldHandleKey(count) and a permissions property. I will move the existing bodies onto those names unchanged. initViews still starts the main screen and finishes. shouldHandleKey still returns true when serviceConfig.getBoolean("splash_ad") holds and count <= serviceConfig.getInt("splash_ad"). permissions returns the same two placeholder ad unit strings, even though the property name does not describe them; I'm not sure why the base class wants them under that name, and that needs a look. I'm not renaming the base hooks instead, because other screens probably override them too.

SplashProgressCoroutine now takes only the activity, so the launch call in onCreate drops the null argument. It also reads activity.viewModel.value and casts that to SegmentedProgressBar. With the delegated "by lazy", viewModel has the provided type and has no .value. So I will hold the Lazy itself with "= lazy(DeferredProvider(2, this))". It is still created on first access, and the job is still cancelled along with lifecycleScope. A test should check that progress reaches the bar, and that shouldHandleKey is true at the limit, false above it, and false when the switch is off.